The user profile screen wires its five per-action loading dialogs (follow, block, unblock, accept follow request, reject follow request) and the report-user button through anonymous inline lambdas. The observers repeat the same show-on-loading, dismiss-on-every-end-state block five times. None of these pieces can be named, reused or unit-tested apart from the fragment. I want each dialog initializer, each state callback and the report action to be a named, separately testable unit. Behaviour must stay exactly the same: each action keeps its own dialog, and every end state dismisses it.

Right now the fragment declares five dialogs with `by lazy { LoadingDialogInitializer(this) }`. Each of the five observers (`blockObserver`, `unBlockObserver`, `followingActionObserver`, `acceptFollowRequestObserver`, `rejectFollowRequestObserver`) passes four lambdas to `handler`. `onLoading` shows that action's dialog. `onSuccess`, `onError` and `onFailure` each dismiss it. The report button passes a lambda to `report` that builds a `ReportRequest` from `userProfileViewModel.userId` and the chosen reason, then calls `reportUser`. The logic is trivial. The problem is that it is all anonymous and duplicated, so there is nothing to point a test at, and nothing to reuse if another screen needs the same wiring.

My plan is to give each of these behaviours its own named type that takes the fragment, and the view model where needed, through its constructor. Each type implements the matching function type, so it can be passed exactly where the lambda was. `lazy(initializer)` accepts any `() -> T`, so an initializer object that implements that type fits the property delegates with no other change. The callbacks work the same way. The observers keep their structure, the `contentIfNotHandled` check, and the comment promising that every end state dismisses the dialog.

I considered one generic "show/dismiss this dialog" class that receives the dialog instance. I'm choosing one type per action and state, because each behaviour then has its own name and its own test. A generic helper would also force the lazy dialog to be resolved when the observer is built rather than when the callback runs, and that changes when the dialog gets constructed. Holding the fragment and reading its property inside `invoke` keeps the dialog lazy, as it is today.

Some details need care. Each handler must touch only its own action's dialog. The class comment states explicitly that one action's result must not dismiss another's spinner. A copy-paste slip, such as a block handler dismissing `unBlockLoadingProgressDialog`, would quietly break that. The handler classes reach the dialogs and the view model from outside the fragment, so those members must stay accessible. The dialogs are already public `val`s and `userProfileViewModel` is used directly, but I still need to check their visibility. I also need to check which parameter types `handler` expects for each callback: success and error probably receive a value and loading probably does not. Each class has to implement exactly the right function type. Likewise, `report` must accept a function value from `String`-ish reason to `Unit`, and I should confirm the reason's type.

The new types live outside this file. The `ReportRequest` and `LoadingDialogInitializer` imports move with them, so the fragment no longer needs them. Each class holds a reference to the fragment. That matches what the lambdas already captured, so there is no new lifetime issue, as long as nobody stores these objects beyond the observer. Where the classes sit (package, visibility) needs to fit the project's conventions.

Tests should check that each loading callback calls `show()` and each of the three end-state callbacks calls `dismiss()` on the correct dialog and no other. They should also check that the report action calls `reportUser` with a `ReportRequest` carrying the view model's `userId` and the given reason. Finally, each initializer should build a dialog bound to the fragment it was given.